The ECG record saved from the Bluetooth SPP measuring screen does not carry the real time at which saving began. The measurement's start moment should be recorded as an actual wall-clock instant taken when the user starts gathering. The record's measuredAt must match when the measurement really happened, and the integration test should check it against the real clock rather than against Robolectric's shadow clock.

At the moment the activity stamps the record with startTime.toMillis(false), where startTime is an android.text.format.Time set with setToNow() when gathering starts. The test reads ShadowSystem.currentTimeMillis() after idling the main looper four seconds and compares only seconds, treating the app's clock as Robolectric's shadowed one. Those two clocks probably disagree, and Time's conversion is suspect too. I will capture a java.util.Date in a new field when saving starts, just before sppService.startSave(), and build measuredAt from its getTime(). That is simpler than fixing up the Time round trip.

In the test I will stop using ShadowSystem. I will read System.currentTimeMillis() once right after clicking start and once after the four-second idle. Then I assert that measuredAt lies inclusively between those two values. This pins the stamp to the real instant near when saving began, with no rounding to whole seconds. One risk is that the start happens inside the click rather than during the idle; the lower bound is taken after the click, so that case needs a look to be sure the bound holds. The unused ShadowSystem import goes away.